The account switcher view exposes single-letter members: methods `a`, fields `a`/`b`/`c`/`f`, and nested listener types that callers implement. This makes the presenter, drawer activity and load handler hard to read and maintain. The members should have descriptive names, and behaviour should stay unchanged.

Today the presenter implements bare `AccountSelectionListener`, `AddAccountListener` and `SyncSettingsListener`. When an account is picked it calls `switcherView.a(0)` and then forwards the account name, or null, to `activity.selectAccount`. The view reuses `a` for several overloads. One sets the accounts list, one selects an account, and one sets the navigation mode. The listener fields `a`, `b` and `c` hold the three callbacks, and `f` holds a loader that is stopped through `f.a()`. Nothing in the code says which is which, so I want names that match what each one does: `setNavigationMode`, `setAccounts`, `selectAccount`, `accountSelectionListener`, `addAccountListener`, `syncSettingsListener`, `ownersLoader.stop()`.

I'm writing the listener types as `AccountSwitcherView.AccountSelectionListener` and the like. That shows they belong to the view, and it keeps the presenter compiling whichever way the imports end up. This is a rename only, so no logic changes. The null account still passes null through, and `setNavigationMode(0)` keeps the old argument. Every caller has to move with it: the activity wiring and teardown, the loaded-accounts handler, and the dialog's own `a` overload. Anything else still calling the old names needs a search. A test should confirm that selecting an account sets mode 0 and forwards the name, with null forwarded as null.